If an insight fetch fails with an exception or is cancelled, the smart nudge, the inline insight and the page insight stay in their "thinking" or loading state indefinitely. The loading indicator should always clear once a fetch ends, whatever the outcome, so that users never see a stuck spinner.

In SmartNudge and InlineInsight, and in rememberPageInsight in a related file, each LaunchedEffect sets thinking, awaits insights.get(...), and only afterwards sets thinking = false. If get throws, for example on a network or parsing error, or if the coroutine is cancelled because the key changes, that reset line never runs. thinking stays true. In InlineInsight, shown has already been cleared to null, so OrbeSays and the echo keep showing the loading state. Catching and swallowing the exception is the other option. It would change error behaviour, and it would hide cancellation. A try/finally around only the fetch resets the flag on every exit path and leaves propagation unchanged.

I apply the same wrapping at all three call sites. The code after the fetch stays as it is. A test should make insights.get throw, and should also cancel it mid-flight. In both cases the test checks that thinking ends up false.